Editing a note while the notes list is narrowed by a search, or sorted or filtered through the spinner, leaves the list wrong afterwards. The wrong row may be replaced, or the edited note stays where it was even though its new title, colour or player should move it or drop it from the filter. After an edit, the list should match what the current search, sort and filter would show.

Right now onNoteClickedEdit stores the adapter position as noteClickedPosition. On REQUEST_CODE_UPDATE_NOTE, the result handler removes that index from noteList and inserts notes.get(noteClickedPosition) from the fresh query at the same spot. This goes wrong in two ways. A search narrows the shown list, so the adapter position does not have to be the note's index in noteList. And an edit can change the note's place in the query's order, or take it out of the current FILTER entirely, so the same index in the new result can point at a different note. The fix is to store noteList.indexOf(note), which works because the rows hold the same Note objects. Only the delete case removes at that index now. A normal edit clears noteList, refills it from the query and calls notifyDataSetChanged, instead of trying to work out where the note moved.

To check this I want a test in MainActivityTest that does three things: edit under a search, recolour under a sort, and change the player under a character filter so the list comes back empty. That test needs openEditor and finishInto, which currently live only in CreateNoteActivityTest. So I am moving them up into AppTestSupport and removing the now-unused imports from this file.